When the store announces that purchases changed while the main screen is open, for example after a subscription is bought or restored elsewhere, the app keeps its old premium state until restart. It should refresh at once, recording the owned product and the premium flag.

The main screen appears to ask the store for owned purchases only while it starts up. After that, nothing re-reads them, so a later change leaves the "primium_state" and "inappskuunit" preferences stale. I want the activity to listen for the store's "com.android.vending.billing.PURCHASES_UPDATED" broadcast while it is alive and run the same query again. Reusing the existing query path seems better than building a separate update path, because the preference writes then stay in one place. The receiver probably has to be unregistered when the activity is destroyed, and I still need to check where registration belongs in the lifecycle.

The test starts the screen unpaid, adds "sub.monthly" to the fake store's owned set, and sends the broadcast. It waits until "primium_state" is true, then checks that "inappskuunit" is "sub.monthly", and tears the activity down through pause, stop and destroy. In StartApp, I replace the no-op wait with a wait for the "primium_state" key to appear, then idle the main looper briefly so the banner is laid out before capture.